The sort dropdown content class refers to types that do not line up with what the rest of the project uses. Its callback fields, the shared selection holder, the dropdown receiver, the text lambdas and the menu-item call all name classes that the surrounding code does not pass in or provide. The file therefore fails to build, or cannot be wired to its callers. It should refer to the same types the rest of the project uses, so it compiles and plugs in cleanly. The five-item sort menu should behave exactly as it does now.

This class implements `Invoker3` and is the body of a dropdown menu. It holds five option callbacks, three booleans that feed the sixth argument of the last three items, an `enabledFlag` for the first item's text lambdas, and a `selectedState` shared by every action. In `invoke` it casts the receiver and checks it for null under the name "$this$DropdownMenu". If `shouldExecute` allows it, it builds each item. It compares the option with `composer.changed`, reads `rememberedValue`, and replaces the cached action with a new `ResetFlagThenRun` when the option changed or the slot holds `ComposerDefaults.empty`. It then calls the menu-item function with the flags 3078 and either 500 or 468.

The problem is typing, not logic. The fields and constructor use `ValueSupplier` and `CameraStateHolder`. The receiver is cast to `DropdownScope`, the text lambdas are typed `ComposableLambda`, and items go through `MenuSlots.menuItem`. The callers and the menu-item function in this project work with other types: `ef.a_2` for the callbacks, `a1_2` for the shared state, `f2.z_2` for the dropdown scope, `s3.d_2` for the composable lambdas, and `e3.o_2.b` for the item function. With the readable names, the constructor signature doesn't match what callers pass. The receiver cast would probably throw at runtime. The call into the menu item doesn't resolve. Why those target types carry such short names is unclear, but they are what the rest of the code uses, so this file has to match them.

I could add adapter wrappers or aliases for the readable names. That would add indirection and would change the identity of the objects `composer.changed` compares, which could break the caching. So I'll retype the fields, the constructor parameters, the locals and the casts in place. I'll drop the imports for `MenuSlots`, `DropdownScope`, `CameraStateHolder` and `ValueSupplier`, and import `app.ui.actions.a1_2` instead. The other types I'll write out with their package prefixes. The `ComposableLambda` import can stay for now, although nothing in these lines uses it any more. The constructor's parameter names, such as `valueSupplier` and `cameraStateHolder`, can keep their current spelling. They are only local names, so leaving them avoids touching the field assignments.

Everything that affects behaviour must stay put. The order of the five `changed`/`rememberedValue` pairs matters because the cache is matched by call order. The `ResetFlagThenRun` kinds 7 through 11 must stay on their items. The first two items pass false in the sixth position and the last three pass `hasSeparator`, `hasDivider` and `hasDivider2`. The lambda keys -1754092112 and -1905578547, the `ScreenContentSwitch` kinds 9 and 10, and the `ImportScreens` lambdas must not change. Nor must the trailing 3078/500/468 arguments or the `skipToGroupEnd` fallback. The casts of each remembered action to the callback type must point at `ef.a_2` so that the item function accepts them.

I still need to check that `ComposableLambdas.composableLambda` really returns something assignable to `s3.d_2`. I also need to check that the `ImportScreens` lambda fields have that type. The callers that construct this class should already be passing `ef.a_2` and `a1_2`, but that needs a look. Since the switch was made only in this file, nothing else should need editing if those assumptions hold.

For testing, I'd confirm the file compiles against its callers. I'd also compose the menu and check that five items appear, in order, with the separator and divider flags on items three to five only. A recomposition with unchanged options should reuse the cached actions. Changing one option should rebuild only that item's `ResetFlagThenRun`, and invoking it should still run the option and reset the shared `selectedState`.